Several address-entry screens open different map-picker activities. One of these activities has a misspelled name, SlectJinyingAddressMapActivity. Others open separate variants such as MoreAddressActivity, SlectAddressMapActivity, JiaoyanAddressMapActivity and PaomaquandiAddressMapActivity. Every business-address screen should open one correctly spelled map picker, so that behaviour is consistent and there is only one picker to maintain.

In OldLizhangSelectJingyingaddressActivity, the address-picking method sets isqu depending on whether a district was found. It then builds an Intent to SlectJinyingAddressMapActivity and passes city and qu, or only the city. The misspelled class name is repeated in the CityDaili, Shengqing and SelectJingyingaddress screens. Other screens such as ShanghuWeihuAddressActivity, ShopsAddaddressActivity, ChuangjiandianpuActivity, MeishidianpuJiaoyanaddressActivity and QuequanzhanweiActivity each launch one of the near-duplicate pickers.

I'm renaming the activity to SelectJingyingAddressMapActivity and pointing all of these callers at it. I'm not adding new wrappers. In this file only the import and the Intent target change, and the extras stay as they are. The manifest entry has to follow the rename. Before I drop the old picker classes, I need to check that each one reads the same extras and returns the same result. A test should confirm that each screen opens the renamed activity and still receives a selected address, both when a district is found and when only the city is passed.